The card manager screen saves a reordered card list when it closes, then posts message 22 to an event bus. It uses a bus class from a different package than the rest of the app. Those subscribers may never receive the update. This screen should publish through the same shared bus everyone else listens on.

Today CardManagerActivity's onDestroy checks whether the adapter reports a move. If it does, it writes adapter.getCards() to PreferenceRepository and posts RxMessages(22) through RxBus.getDefault(), imported from cn.ixtatia.miya.util.bus. The other screens and services are being pointed at the single RxBus in cn.ixtatia.miya.util.rx. That class is a serialized PublishProcessor singleton reached through getInstance(). A message posted on any other bus instance reaches nobody subscribed to that one, so the card-order change goes unheard. I could keep getDefault() as an alias, but having one class with one accessor is clearer. So I switch the import and call getInstance().

The ordering stays as it is. The list is persisted before the post, so a subscriber reading preferences sees the new order. The post still happens only when adapter is non-null and isMoved() is true, before super.onDestroy(). I still need to search the project for remaining getDefault() callers and util.bus/util.rxbus imports, since any I miss will fail to compile. A test should check two things. A subscriber to RxBus.getInstance().toObservable() receives type 22 after a reorder. Nothing is posted when the cards weren't moved.